Each PatternLockView observable in the Rx binding module has a nested listener that carries its own copy of the same dispose-once, detach-from-view and skip-events-after-dispose logic. Any fix to disposal has to be repeated in every copy, and they can drift apart. Maintainers want that behaviour in one place, with each listener keeping only its event mapping.

Right now the progress-event listener extends AtomicBoolean and implements both PatternLockView.Listener and Disposable. It holds the view and the observer. In onProgress it calls observer.onNext only when isDisposed() is false. dispose() flips the flag with compareAndSet(false, true) and then calls removePatternLockListener. The cell-event and pattern-event observables repeat this almost word for word and differ only in the event they build. I want a package-private abstract generic base that owns the flag, the view, the observer, dispose and isDisposed, plus an emit method that guards onNext. I choose a base class over a helper object because each subclass must still be the listener that is passed in and later removed, so its identity has to stay `this`.

Each subclass becomes a constructor that calls super, and its callbacks only map input to an event and call emit. The pattern-event listener has its own private emit(type, pattern), which simply becomes an overload that forwards to the base emit. The now-unused Disposable and AtomicBoolean imports go away. Tests should check that events arrive before disposal, that nothing arrives after it, and that a second dispose does not detach the listener again.